The page size of 10 is hard-coded across the loaders: in database queries, in offset arithmetic and in the "limit" request parameter. Changing it means editing dozens of literals, and missing one desynchronizes cached pages from server pages. The page size should be defined once and used everywhere.

Today UlasanLoader reads the member's reviews with limit(10), once from the cache and again after parseJson finishes. NewsLoader, FilmLoader and SelebrityLoader repeat the literal 10 in four kinds of places: limit(10), offset(page*10), and the "offset" and "limit" params sent to the server. These values have to agree. If one spot drifts, a cached page starts at a different row than the page the server returns, and load-more skips or repeats items. I'm putting a single LIMIT in BaseLoader, since every loader already extends it, rather than a per-class constant or a value passed in by callers. This keeps one page size across screens. The request param becomes LIMIT+"" so it is still sent as a string.

The other loaders not covered above still need a look for stray 10s. The FilmLoader schedule queries are partly outside what I've checked so far. With LIMIT kept at 10, behaviour should not change. A test should confirm that for page n the query offset and the sent "offset" both equal n*LIMIT, and that "limit" equals LIMIT.